The WebSocket manager for the Wi-Fi scales has three problems. It does not build against the real WebSocket library types. A connection that completes very quickly can still be reported as "connecting". After one recovery, each later drop waits out the long back-off left from earlier failures. The manager should compile cleanly, always show the true connection state, and reconnect promptly after a new drop.

Right now the manager imports WebSocket, WebSocketFactory and WebSocketFrame from the local package, not from the library. The listener adapter it extends also has methods with unclear one-letter names, such as n, A and c. These do not line up with the library's WebSocketListener callbacks, so the overrides in SocketListener cannot bind. I am pointing the imports at the library classes and giving the adapter's methods their real names, like onConnectError, onFrame and onTextFrame. The callback interface has to exist in the local package as well. In connect, the code calls connectAsynchronously before setStatus(ConnectStatus.CONNECTING). The handshake runs on another thread, so onConnected can set CONNECT_SUCCESS first, and then the main thread overwrites it with CONNECTING. The status then stays wrong until the next event.

Reordering is enough to fix this: store the socket, set CONNECTING, then start connecting. I also considered making setStatus refuse to downgrade from success. That would add state rules that a plain reorder does not need. For the back-off, onConnected never touches reconnectDelay, so a delay that grew during earlier failures carries into the next drop. Resetting it to 0 once a link is live fixes that. I still need to check that scheduleReconnect reads the field the way I expect. A test should confirm two things: the status is CONNECT_SUCCESS even when onConnected fires at once, and after failures followed by a success, the next reconnect starts from no delay.